In DemarrageTest, two tests (uneOptionCocheeEstLueParLePlateau and lesIndicesSuiventLesCoupsDesDeuxCamps) repeat the same steps to turn on an option: open the Options menu, tick an item in the dialog, press the positive button, then let the device go idle. The only difference is the item index. I want the tests to state simply which option they enable and nothing more, so the tests read more clearly and new option-dependent tests are easy to write.

Both tests use the same sequence after lancer(). They click R.id.menu_options on the shadow of main, get the dialog through alerte(), call clickOnItem with an index (4 in one test, 2 in the other), call performClick on the BUTTON_POSITIVE button, and finish with Device.idle(). The duplication is exact except for that index. The class already uses small private helpers for UI steps, such as saisir for the pseudo dialog and toucher. The natural fit is another private helper that takes the item index and runs the whole sequence, including the final idle. The idle belongs inside the helper because the later assertions, pref("switchAidePositionsPossibles") and indiceAffiche, depend on the dialog's effects having been applied.

This is a pure refactor. Each test's assertions stay as they are, and the helper does exactly what the inline code did, so behaviour does not change. I give the helper a short French doc comment, to match the style of the rest of the file. No production code changes. The existing tests passing is the check: the option stored as "on" and the repere on case (4, 4) in one test, and the hint "2" at (4, 5) in the other.